Several local variable names in the interview question loader no longer match what the variables hold. These names look copied from neighbouring methods. In the EULA question builder the question is called installerTypeQuestion. In the hotfix branch of the products question builder it is called summaryQuestion. A collection of Resource objects is named as if it held resource names. Anyone reading or debugging these methods is pointed the wrong way. Please rename these locals to say what they are, with no change in behaviour. This is part of a wider naming and cleanup pass over the installer code.

The EULA method builds a SimpleQuestion named INSTALLATION_EULA_QUESTION_NAME. It sets the EULA description and display type, sets comments to "/EULA.txt", attaches empty component metadata and names, and returns it. The local holding all of this is called installerTypeQuestion, which reads as if the method built the installer-type question. The else branch of the products question method has the same problem. It builds a question from INSTALLER_PRODUCTS_QUESTION_NAME with the hotfix products description, yet stores it in summaryQuestion. Earlier in the same method the other branch already returns something called productsQuestion. In the resource loop, modResNames holds resources.values(), which is a Collection<Resource> and not names.

The cause is simple. These locals were probably copied from other builders and never renamed. Nothing behaves wrongly, but the names mislead, and these builders look alike, so a wrong name makes it easy to edit the wrong question.

I'll rename them to eulaQuestion, productsQuestion and modResources. Using productsQuestion in the hotfix branch makes both branches of that method read the same way. There is no clash: the other branch's productsQuestion is declared in the if block, which returns before the else runs, so it is out of scope there. I could go further and pull the repeated description, display type and sequence setup into a helper. That would change the structure, and this pass should stay a pure rename. Each variable is used only within its own method, so every use inside the method body has to be updated together. None of them is exposed, so callers are unaffected.

There is one oddity I am not touching. The EULA method calls setName(INSTALLATION_EULA_DISPLAY_TYPE) after setting the description, display type and sequence number, which overwrites the question name it was built with. It looks odd, but changing it would change behaviour, so it stays exactly as it is. The related cleanup in other files is of the same kind: redundant casts dropped, a temporary inlined, another mis-named question local renamed, and the Verify loader's literal sequence numbers replaced with named constants. This file needs no further changes for those.

No existing test should need changes. The point worth pinning down is that the EULA question still comes back with the same description, display type, sequence number, the "/EULA.txt" comment, the name set by setName, and empty component collections. The hotfix products question should still carry INSTALLER_PRODUCTS_DISPLAY_TYPE, the given sequence and the built comments string. A quick compile and a run of the existing loader tests should be enough to show nothing moved.